The enum response adapters, such as InstrumentSubscriptionCode_ResponseAdapter, still implement the old apollo.json.adapter.JsonAdapter and read values through an unclear q0() call. They should implement Apollo's own Adapter interface and read strings the standard way. That keeps them consistent with the rest of the Apollo 3 API they already use.

Right now each enum adapter extends JsonAdapter from the apollo.json.adapter package. Its fromJson still takes Apollo 3's JsonReader and CustomScalarAdapters, and it reads the raw value with reader.q0()!! before passing it to safeValueOf. The name q0 says nothing, and the JsonAdapter base is a separate type from com.apollographql.apollo3.api.Adapter, which the generated code probably expects. I'm switching the supertype to Adapter and reading with nextString(). I keep the `!!` so a JSON null still throws before it reaches safeValueOf, which means nullable fields still need NullableAdapter. The comments still name q0(), so they need rewording. The toJson side keeps using json.JsonWriter, and I still need to check that it matches Adapter's toJson signature.

The same edit applies to the sibling adapters: OtcGranularity, Granularity, IdeaType, InstrumentMainType, Platform, IdeaCurrency, IdeaSource, IndicatorSource and InstrumentStatus, plus any others. Tests should check three things. A known string maps to the right enum constant. An unknown string goes through safeValueOf's fallback. A JSON null still fails unless the adapter is wrapped in NullableAdapter.